When a command's response fails to parse, the error is logged, but the exception's details do not come through reliably in the log. Parse failures in the command classes should record the full throwable, so malformed device responses can be diagnosed.

In WifiStatusCommand, the response handler reads RESULT_KEY from a JSONObject. On any exception it sets status to an empty string and calls AppLog.log with a tag, a message and the exception. The same pattern appears in the other command classes, such as NetworkCommand, SignOutCommand and RequisiteCommand, and in DeviceProvider's search loop. I am moving the whole project onto a dedicated AppLog entry point that takes a throwable, logWithThrowable. That makes it explicit, at every call site, that a stack trace is meant to be recorded. The three-argument log variant is probably being retired or narrowed, and that still needs a look in AppLog.

In this file, only the catch block's logging call changes, plus the static import. The plain log import stays. The fallback status of "" and the STATUS_CONNECT_SUCCESS comparison stay exactly as they are. A test should feed a malformed response and check two things: the status handling still treats it as not connected, and the logged entry carries the exception.